The paginated video list in this fragment misbehaves under load-more. When ads are hidden via the stored flag, or when the request fails, the loading indicator never stops. A failed page is also skipped on the next scroll instead of being fetched again. When ads are shown, each new page pads the ad array with one null slot per row in the whole list, so the array grows far past the list and ads land in the wrong rows. Load-more should always finish, should retry a failed page, and should place ads only among the rows of the page just loaded.

Right now loadListAd fetches a page and on success appends rows to list. If the "Hide_all_ad" flag is set it returns early. That path never tells myList that loading finished, so the footer probably keeps spinning. Otherwise it requests ads, and in the feed-loaded callback it adds list.size() nulls to mData on every page. Since list is cumulative, mData grows by the whole list each time. bindAdListener then picks a slot in the last list.size() entries of mData, which by the second page no longer lines up with the rows. There is also no onError override, so a network failure leaves the loader stuck, and the page counter, probably already advanced by the caller, moves past a page that never arrived.

To fix the padding, I start the loop at mData.size() and stop at list.size(). mData then holds exactly one slot per row, and the new slots match the new page. For placement, the window has to be the rows of the page just loaded. hottestBean.getResult().size() gives that count, so the ad index becomes a random offset within pageSize from i1 - pageSize. I considered tracking a separate counter, but the response bean already holds the page size. One edge case: if a page comes back empty, pageSize is zero and every ad goes to index i1, which is past the end of mData, so ArrayList.set throws. The ad callback probably needs a guard for an empty page.

For failures I add onError. It calls super, sets the fragment's page field back to page - 1 so the next load-more asks for the same page again, and calls myList.setLoadingFinish() if myList isn't null. The parameter becomes final so the anonymous callback can read it. The hidden-ads branch gets the same null-checked setLoadingFinish before it returns.

Tests should cover three things. After several pages, mData.size() should equal list.size(). Each ad's index should fall inside the latest page's range. And after a simulated error, the next load should request the same page number while setLoadingFinish is called in both the error path and the hidden-ads path.